The data-state class `DisplayStateIdle` does not mean idle. Its own doc says it represents loading, carrying whatever data was shown before, if any. Code that builds or checks this state reads as "idle" while it actually means "loading", which misleads anyone working on ticket, reservation or search flows. The class should have a name that matches its meaning, with no change in behaviour.

In this ticket manager, the cached-tickets stream uses `MaybeSwitchIfEmptySingle` to fall back to `Single.just(new DisplayStateIdle(null))` when the cache is empty or its filter rejects the cached list. That value is emitted before the network stream in `Observable.concat`. The same construction appears in the ticket polling and reservations handlers, and `TicketFunction` and `SearchPanelViewModel` also construct this state. `SearchPanelViewModel` also branches on `instanceof DisplayStateIdle`. In every one of these places the state means a fetch is in progress, so a name that says "idle" contradicts its use.

I am renaming the class to `Loading` in the `state` package, keeping the single `Object data` constructor that passes through to `DataState`. I am not adding a new subclass or keeping an alias: two types with the same meaning would split the `instanceof` checks. Every import, constructor call and type check has to move together, or the build breaks. Comments such as "the idle state is emitted first" can probably stay as they are, since they describe ordering rather than the type name.

The rename changes no behaviour. Tests should still confirm that an empty or filtered-out cache emits `Loading(null)` first and then the network result, and that the search panel still picks `NearbyNode` when it sees this state.